When a page fails to load because the device is offline, the offline page shown in the portal's web view should have a retry button that reopens the exact address that failed, query string included. Without it, users must navigate back manually to recover.

When the web view's client gets a main-frame error, the fragment probably loads a local offline page through loadDataWithBaseURL. That page needs a retry control that goes back to the address that failed, not to a home page or a fixed base. The obvious approach is to drop the failed URL into the button markup, but a raw URL containing "&" would produce malformed HTML, and a URL with quotes could break out of the attribute. So I store the address in the button's value attribute, HTML-escaped, and let the onclick read this.value. This keeps the URL out of any script string and needs only attribute escaping, not escaping for JavaScript as well.

Edge cases: a query string with several parameters, which is why "&" must become "&amp;". Errors from subresources should probably still be ignored, so only isForMainFrame requests get this page. The test fires onReceivedError through the shadow client with error code -2, using a URL containing "&". It then checks that the loaded data has the exact button markup with the escaped value.